On the manage-artists screen, an artist whose name starts with a digit belongs at the end of the list, after the names that start with letters. That holds when the screen first opens, but the list is sorted again after a removal or an undo, and the digit-named artist then seems to lose its place. Once an undo puts removed artists back, the list should read exactly as it did before, and removing artists should still save the right IDs to the profile, in their original order. The test for remove-with-undo should include a digit-named artist so that this is checked.

sortArtists splits artists into a letters group and a digits group and sorts each one case-insensitively, letters first. To decide the group it checks whether the first character of the name is a digit. For a digit name it writes a "#" prefix into the ArtistCompact object itself. That mutation is the cause. On the first pass "4 Kilns" becomes "#4 Kilns". On any later pass over the same objects, such as the re-sort after a remove or an undo, the name starts with '#', not a digit. So it probably goes into the letters group and moves ahead of the real letter names.

The cleaner fix might be to stop writing the prefix into the object at all and keep it as a display concern. The doc comment presents the written-in prefix as intended behaviour, though, and other code probably relies on it, so I would rather not move it. Instead I make the sort idempotent. A name counts as already prefixed when it is longer than one character, starts with '#', and has a digit second. Such a name stays in the digits group and is not prefixed again. A name that only starts with '#' and has no digit after it still goes to letters. I also update the doc comment to say the prefix is written once.

For the test, I add a16 ("4 Kilns") to the profile that removesCheckedArtistsWithUndo opens. It sorts to the last position, so the second check moves from index 2 to index 3. Removing the first and last rows leaves Luna Vega and The Midnight Rivers. The undo must bring back all four with "4 Kilns" still last, and that is exactly the assertion that catches a second sort.

After that, removing Luna Vega must leave the profile IDs untouched until edit mode ends. Then the profile must read a3, a1, a16: the original ID order, not display order. The uploaded profile must carry the same artist_ids. This confirms that the digit artist survives both the re-sorts and the save.